Many screens show their messages by passing a bare 0 as the duration to `displayMessage`, and the scanner screen's `showMessage` is one of them. Nobody reading that call can tell what 0 means or how long the message stays up. The call should say plainly that the message is shown for the long duration, and what users see should not change.

Right now `showMessage(msg, longToast)` forwards to `displayMessage(msg, 0, longToast)`. The 0 is a magic number. I am fairly sure Material's Snackbar defines its long duration as 0, so the 0 is probably meant as "long". I still need to check how `displayMessage` in the base classes uses this argument, including on the path the boolean flag selects. If that flag sends the message to a Toast, the value would mean something different there.

I will pass the library's own named Snackbar long-duration constant and add the import. I prefer it to a new private constant because it names exactly what the value already is. I will not use Toast's long constant: its value is not 0, so it would quietly change behaviour. The same `showMessage` and `showError` wrappers in other activities and fragments pass the same literal and need the same edit. A test should check that the duration reaching `displayMessage` equals the Snackbar long constant, so the screen behaves as before.